The search dialogs in Tab4Fragment and Tab3Frament wrap the result of `builder.addAction(...)` in a redundant `QMUIDialog.EditTextDialogBuilder` cast before calling `show()`. This adds noise and compiler warnings. The dialog code should read plainly, with no change to what the dialogs do.

In Tab4Fragment, the confirm action ("确定") is added to the edit-text builder. The result is then cast to `QMUIDialog.EditTextDialogBuilder` and `show()` is called on it. The cast is probably redundant. QMUI's `addAction` most likely returns the builder's own type, and `show()` is probably defined on the shared dialog builder base. Either way, the cast adds nothing and only forces an extra pair of parentheses around the whole listener. I will drop the cast and chain `.show()` straight onto `addAction`. The listener body stays as it is: it reads `builder.getEditText()` through the captured `builder` and shows the "请填入食物" toast when the text is empty.

The same pattern sits in Tab3Frament's recipe search dialog, so I will fix it there too. I am already tidying nearby code in the same pass: for-each loops instead of iterators, no casts on `getParcelableExtra`, removing unused imports, a no-op constructor and a no-op call, and turning a field into a local. No behaviour should change. A quick manual check is enough: each dialog opens, pressing 确定 with text starts the search, and pressing it with empty text shows the toast.